The null checks on the composable lambda's parameters call the unclear helper `ch.l_2.f`. Readers cannot tell what it does without looking it up. These checks, and the matching ones across the project, should use the standard Kotlin runtime null checks so the intent is obvious and the code reads consistently.

In `CalendarRouteContent`, the lambda receives the composable scope and `it` (an `R2.h_2`). It checks both with `ch.l_2.f`, passing the labels "$this$composable" and "it", before building the `OnClickLambda` from `$viewModel` and `$navController`. The method name says nothing. I will swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and label strings, so any failure message still names the same parameter.

This only holds if `ch.l_2.f` really is a parameter null check, so I need to confirm its body before replacing it. I won't add a local wrapper, because that would just rename one unclear helper as another. The same mapping applies elsewhere: `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. That covers `NavGraphLambda`, `AppNavGraph`, the presenters and `InteractiveCalendarMonthData`. After that, `ch.l_2` may have no callers left, which needs a look. A test should pin down two things: a null argument still fails naming the parameter, and non-null calls behave as before.